On the poster screen that sells VIP red-packet cards, swiping the poster carousel does nothing: a finger dragged left leaves the first poster in place and its share text unchanged. Users should be able to swipe to the next poster while sliding is enabled, and sliding should stay blockable.

Right now CustomViewPager's onInterceptTouchEvent and onTouchEvent both just return slidingEnabled and never call into ViewPager. When the flag is true, the pager intercepts and claims every gesture. But the real drag and fling logic never runs, so the page never changes. The class comment describes exactly this: handling follows the flag alone. That is the bug.

The fix is to combine the flag with super: return slidingEnabled && super.onInterceptTouchEvent(ev), and do the same for onTouchEvent. When the flag is false, super is skipped and the method returns false, so touches still pass to the children. When it is true, ViewPager decides for itself. That keeps taps on the poster's children working instead of being swallowed. I'll also update the class comment so it matches.

A test should open the poster activity with two posters and drive a full down/move/up swipe from the right edge to the left. It should then assert that the current item is 1 and that the share text is the second poster's.